The image action streams whatever file path it receives, through both the "webroot://" form and a plain file path, even when that path resolves outside the web application's root folder. It should only serve files that lie inside the web root and behave as "not found" otherwise.

Today ImageAction builds a File either from the servlet context's real path for a "webroot://" value or directly from the raw value, and it opens the file as long as it exists. A value containing ".." or an absolute path therefore reaches files anywhere on disk. DownloadAction has the same shape, so both need the same rule. I'll put that rule in a shared helper, WebCoreUtils.isInWebRoot, and call it next to the existing exists() checks.

The helper compares canonical paths, not raw strings, so ".." segments and links are resolved before the check. It also appends File.separator to the canonical web root path from WebUtils.getWebRootFolder(). That stops a sibling folder whose name merely starts with the root's name from passing, and it also rejects the root folder itself.

A rejected file takes the same path as a missing one: ImageAction returns null, and DownloadAction prints its existing "file does not exist" message. getCanonicalPath can throw IOException, so the helper declares it, and how callers handle that probably still needs a look.

While I'm in WebCoreUtils, I'll also guard fos.close() against a null stream.

Tests should check that:
- a file under the web root is still served;
- a path that escapes through ".." or a link yields null;
- an absolute path outside the root yields null;
- a prefix-sharing sibling directory yields null.